The sid filter inside `subscribeToStream` of `RtpClient` is an inline lambda. Nothing outside the class can call it or check it directly. Which stream matches a requested channel should be testable on its own, with no live RTP session, while subscription behaviour stays exactly as it is.

Today `subscribeToStream` builds a session through `getOrCreateSession(service)` and watches `observeAvailableStreams()`. It keeps the first `RtpSession.RtpStream` whose `sid` equals the requested one and then streams its data. The check `stream.sid == sid` is an anonymous lambda, so the only way to exercise it is to drive a whole session. Other providers in the project are to have their inline lambdas lifted into `@JvmStatic` companion functions, and I want to follow that same pattern here rather than make the lambda a private member, which would still hide it from tests.

The new function takes `sid` and the stream and returns plain equality. The `filter` call delegates to it, so `firstOrError` and everything after it behave as before. A test should show that it returns true for a matching sid and false for a different one. It should also show that a subscription still picks only the matching stream.